The shared flow collector is wired to the wrong targets in a few places. The recycle-bin empty and success events are imported from a separate events package instead of the recycle-bin package that defines the rest of that UI state. After the speed-dial screen shows an error toast, it clears the pending speed dial instead of clearing the error, so the same message can come back. History UI states only refresh the scroll bar and are never fully handled. Each collector branch should drive the screen's proper state handling, so errors are consumed once and history states take effect.

Today the collector pulls `RecycleBinEmpty` and `RecycleBinSuccess` from a `recycleevents` package. Every other recycle-bin state it uses, such as `DeleteProgress`, `Dismiss`, `Reset`, `RestoreProgress` and `ShowToast`, comes from `recyclebin`. Probably the empty and success states belong in that same package as `Empty` and `Success`. I'll import those and alias them to the existing names. Any branch that matches on `RecycleBinEmpty` or `RecycleBinSuccess` then keeps compiling without renaming uses further down the file. I still need to check that `recyclebin.Empty` and `recyclebin.Success` exist and that the old `recycleevents` types are not used anywhere else.

Flag 21 casts the value to a nullable String, ignores null, and shows a short Toast on `SpeedDialActivity`. After the toast it calls `getSpeedViewModel().clearPendingSpeedDial()`. That clears the wrong thing. The message is an error, and if the error state is never reset, a re-collection can probably re-emit the same string. Meanwhile it also discards the user's pending speed-dial choice. I'll call `viewModel.clearError()` on the activity instead and update the comment to match. I need to confirm that `SpeedDialActivity` exposes `viewModel` and that the view model has `clearError`.

Flag 23 passes the `HistoryAction` to `refreshScrollBar`. That narrows every history UI state to a scroll-bar refresh. Routing it to `handleUiState` lets the activity react to each action properly, assuming that method exists and covers the scroll refresh too.

Flags 20, 22 and the fallback session branch stay as they are. A test should check three things. First, a non-null message on flag 21 shows the toast and clears the error while leaving any pending speed dial intact. Second, a null message on flag 21 does nothing. Third, flag 23 forwards the action to `handleUiState`.